The tab-based selection screens, such as choosing friends to tag, still target the older KxTabActivity API, and that API is being replaced. Today they override the old tab and page callbacks, build their title bar through static ToastHelper calls, fetch the list footer through its old accessor, and load avatars through an older helper. Each screen needs to move to the current base-activity API so the project builds again against the updated base class and helpers. Title, back label, footer and avatar behaviour should look the same to users as before.

This activity extends KxTabActivity and overrides onPageChanged, onPageLoaded and loadFirstPage. All three are empty here. It sets up its title through ToastHelper.setBackText, ToastHelper.showBack and ToastHelper.setTitle. It attaches footerAdapter.getFooterView() to the list and loads each friend's avatar with loadImage. The base class and its helpers now expose different names for these things, so every overriding screen has to follow, or the @Override annotations fail to compile.

The renames are mechanical. onPageChanged becomes onTabSelected, onPageLoaded becomes onTabScrollStart, and loadFirstPage becomes loadIfNeeded. The empty bodies stay empty. The footer comes from footerAdapter.getView(), and the avatar goes through displayUserAvatar with the same address, user and ImageSize2.LOGO_60 arguments. For the title bar I use the activity's titleBar instance, with setLeftButtonText(R.string.back) and setTitleRes(R.string.page_title_with_friends), rather than keeping the static ToastHelper route. That puts the title state on the activity itself. The old explicit showBack step goes away, so the new base title bar probably shows the left button once its text is set; that still needs a look.

Sibling screens need the same treatment in lockstep: the TV, TV-program, shopping/dinner POI and UGC entry activities. I should check that loadIfNeeded keeps the old loadFirstPage semantics wherever a subclass gives it a real body, as the POI screen does. A test should confirm that this screen shows the back label and the "with friends" title, that the footer view is attached, and that avatars still render at LOGO_60.